Several Compose lambdas in this file store the fill-width modifier from `androidx.compose.foundation.layout.c_2.a` in a local typed as the concrete `FillElement` class. That ties the code to an internal layout type, not the general modifier type. Every such local should be typed as the plain modifier type `T.p_2`, so the code no longer depends on `FillElement`.

In `UpdateContentLambda` there are two places that take `androidx.compose.foundation.layout.c_2.a` into a local declared as `FillElement`. The only reason for the import is those two declarations. What the code does with the local is generic: it chains it with `padded.c(fillMaxWidth)` to build the column modifier, and probably passes it to the list modifier in the other branch. None of that needs the concrete element class. So I will retype both locals as `T.p_2`, which the file already uses for `padded` and `columnModifier`, and drop the `FillElement` import.

I won't use a cast or keep the concrete type under a new import. Widening to the modifier interface is simpler, and it matches how the other lambdas declare the same value. Behaviour should not change, because the same field is read and only the static type changes. The remaining uses of these locals still need a check that none of them relies on a `FillElement`-only member. A test only needs to confirm the file compiles and that layouts render with the same fill width and 12 spacing as before.